The statistics screen contract no longer fits the rest of the calculator. It imports `Calculator` from the old `engine` package instead of `mode`. It also has no way for the presenter to show or hide the statistics screen, open the data table, delete an entry, or load a data matrix. The action method names also don't match what each action actually runs. The contract needs to line up with the current calculator and with the statistics keyboard, so the statistics feature builds and can be driven fully.

Right now `StatisticsContract` imports `engine.Calculator`. Its presenter interface stops at selection handling with `onClearSelection` and `onDeleteSelection`, so nothing lets a caller toggle the stat screen, show the data table, delete an entry, or hand in a `MatrixToken` of data. `StatisticsActionListener` names its four actions `onStatisticsAction`, `onRegressionAction`, `onDistributionAction` and `onTableAction`. Those names read as UI callbacks, but they actually run evaluations and graphs. I'll switch the import to `mode.Calculator` and import `MatrixToken`. I'll add `isStatScreenVisible`, `setStatScreenVisible`, `showDataTable`, `deleteEntry` and `setDataMatrix` to the presenter. The four actions get renamed to `runStatEvaluation`, `runRegressionGraph`, `runAlternateEvaluation` and `runGraphEvaluation`, and all keep the handler-plus-Calculator signature that the doc comment describes.

I'm renaming rather than adding aliases because keeping both sets would leave implementors to maintain dead duplicates. Every class that implements or calls these interfaces needs a look and an update, including whatever implements `MatrixEditor.ExtendedScreen` and the new `GraphHost`. The keyboard view's error path moving to `handleError` is part of the same alignment. A test should confirm that `setDataMatrix` followed by `showDataTable` shows the supplied data. It should also check that `setStatScreenVisible(false)` is reflected by `isStatScreenVisible`.